The UI tests that drive the WinDev-generated screens trigger control events by calling executerTraitement with bare integers: 18 for a button or menu click and 17 for a value change on a selector or slider. Nobody reading a test can tell which event is meant without knowing the framework's internal codes. A wrong number would also fire the wrong handler without any clear error. The tests should name the event they fire, using the framework's own event constants, so they read clearly and stay correct if those codes matter elsewhere. Behaviour must not change.

Today every click and value change in the beneficiaries test goes through executerTraitement with a literal argument. Buttons and menu options get 18. These include mWD_BTN_COMPTE_BENEFICIAIRE on the main frame, mWD_OPT_Ajouter and mWD_OPT_Ajouter_un_groupe in the list's menu, mWD_BTN_VALIDER, mWD_BTN_OPTION, mWD_BTN_Modifier, mWD_OPT_Supprimer, and the group window's mWD_BTN_AJOUTER_GROUPE, mWD_BTN_SAVE and mWD_BTN_AJOUT. The one selector, mWD_SEL_TYPE, gets 17 after its value is set, to re-run its change handler. The same pattern appears in the requests, listening-form, identity and agencies tests. In the agencies test the slider mWD_POT_DISTANCE is also driven with 17.

The need is readability and robustness. The numbers carry the meaning "click" and "modification" only by convention. A reader has to remember it, and a typo would pass compilation and either do nothing or fire another handler. That would make a test fail for a reason far from its cause, or pass vacuously.

The framework's WDChamp class exposes named constants for these processing codes: TRT_CLIC for the click and TRT_MODIFICATION for the change. I use those directly through static imports instead of defining local constants in ApplicationTest or a helper like cliquer(champ). Local constants would duplicate the framework's values and could drift from them. A helper would hide which event is fired and would need a variant per event type. The static import keeps each call site almost identical, which makes the change easy to review: it is the same method with a named argument.

I have to map each literal to the right name and be careful about it. 18 becomes TRT_CLIC and 17 becomes TRT_MODIFICATION. The 17 call sites are exactly the selector in the group flow, where it is called twice: once to show the zone and once to check that the associations persist, plus the distance slider in the agencies test. I should confirm that WDChamp.TRT_CLIC really equals 18 and TRT_MODIFICATION equals 17 in the library version on the classpath. Otherwise the substitution silently changes behaviour. Only the imports for names actually used go into each file. The beneficiaries and agencies tests need both, and the others need only TRT_CLIC, which keeps unused-import warnings away.

Other test files beyond these probably use the same literals and should be converted the same way, so the suite is uniform. After the change, a search for executerTraitement followed by a digit should find nothing left in the tests.

No new test is needed, because behaviour is meant to be identical. The existing assertions are the guard. These include the "Bénéficiaire ajouté" toast, the current window after several actions, the PROP_PLAN values 1, 2 and 3 in the group window, the refusal message for a single beneficiary and the unchanged request count, and the RIB key error dialog. If any of them changes outcome, a mapping is wrong. Running the whole Robolectric suite before and after, with the same results, is the check I rely on.